The mass-send history list adapter decides which content layout to show for each resend item by switching on `item.type` with bare numbers: 1 through 7 for file, video, image, audio, text, card and built-in animated sticker. Only a comment explains what each number means. The same message-type codes are already defined as named constants elsewhere in the project. Please make the adapter use those shared definitions so the meaning is readable where it is used and cannot drift from the rest of the app. Rendering must stay exactly the same, including for unknown type codes.

Right now the binding code in `MassHairMainAdapter` switches on `item.type` using the literal labels 5, 3, 4, 6, 1, 2 and 7. Each branch un-hides one layout: `ll_text`, `ll_image`, `ll_audio`, `ll_card`, `ll_file`, `ll_video`, or the animated-sticker path. A comment above the switch lists the code-to-meaning mapping, and the short Chinese comment inside each case except 7 repeats the number. Types outside the listed set show no content, but the status and resend button still work.

The problem is the magic numbers. The mapping lives only in a comment, so anyone changing message types elsewhere has nothing tying this adapter to those changes. A renumbered or added type would quietly fall into the "no content" path. The project already has `MassHairConstant` in the `enumtype` package, which probably also serves the send screen. Using it here keeps one source of truth.

I'll import `MassHairConstant` and replace each label with the matching name: `TEXT` for 5, `IMG` for 3, `SPEECH` for 4, `CARD` for 6, `FILE` for 1, `VIDEO` for 2 and `MEMES` for 7. Two things still need a check. Java case labels must be compile-time constants, so these members have to be `static final int` fields with literal initializers. I also need to confirm each value really equals the number it replaces; a mismatch would silently route items to the wrong layout. The package name suggests a Java enum, but `item.type` is a plain int from the response bean. Switching on an enum would mean converting every item first, and I would have to decide what unknown codes map to. Int constants keep the switch as it is.

Behaviour at the edges should not change. Unknown codes still match no case, so every content layout stays hidden while status and resend keep working. I'll shorten the header comment to just that note, since the constant names now carry the mapping. The `MEMES` branch keeps its early return when `messagesubstance` is null, which leaves all content layouts hidden. The per-case Chinese comments can stay. No other file needs to change, as long as the constant class already exposes these members with the right values.

A test should pin down that rendering is identical to before. Binding an item with each of the seven codes should make only its matching layout visible. An out-of-range code should leave all content layouts hidden, with status and resend still shown. A small assertion that each `MassHairConstant` member equals its historical number would catch anyone renumbering the shared constants without checking this adapter.